The main menu crashes if the user taps a button before the background service has finished connecting, because the shared service reference is still unset. Early taps should simply be ignored until the service is ready. The activity should also clean up properly when it is destroyed.

Right now onClick in MainActivity immediately calls AppGlobal.MAIN_SERVICE.getProjectPoints(). The existing comment already warns that MAIN_SERVICE is assigned only in onServiceConnected, and binding is asynchronous, so a quick tap after launch dereferences null and crashes. I'll add a null check at the top of onClick and return early. I could disable the buttons until the connection arrives, or queue the tap for later. The early return is the smallest change and fits what a user expects: the tap does nothing, and the next tap works once the service is up.

While I'm here, the activity binds the service and holds a mediaPlayer but never releases either. I'll add onDestroy that calls unbindService(this) and mediaPlayer.release(). A test should null out MAIN_SERVICE, create the activity, and click checkIV. It should then assert that no activity was started, and that MAIN_SERVICE becomes non-null after idling.